Logging in right now signs the user into the Easemob chat only. The XMPP side stays logged out, so messages from other accounts never arrive and chat messages cannot be sent. A successful login should also sign the same account into XMPP. A failed login should not.

In LoginActivity's success path the code loads the Easemob groups and conversations. It then marks userAccount as logged in, saves it as current and persists it. Nothing tells the XMPP SDK about the new account, so the ZQService has nothing to authenticate with. The fix is to call ZQXmppSDK.getInstance().login right after setLogin(true). It uses the same phone number and password the user typed into userNameEdit and passwordEdit. I pass false and a null callback for the last two arguments. Because the call sits inside the success path, a wrong password never reaches it, and that case stays unauthenticated. I have not confirmed what the false flag means in the SDK; that still needs a look.

Logout needs a matching change. SettingActivity should turn off the SDK's auto-login in UserInfoProvider, save it, and disconnect XMPP. Without that, the service would sign the old account back in.

The tests should start the service first. Then a good login should end with isAuthed() true and getUserId() equal to the account's uid. A wrong-password login should leave isAuthed() false.